Callers of SharePref read the current user, admin access and feature config through getter-style calls such as getCurrentUser() and getFeatureConfig(), while other places already read plain properties like hasAdminAccess. The mixed access style should become one consistent property-style way across the view models.

CalendarViewModel builds its initial CalendarUiState with getHasAdminAccess(sharePref.getCurrentUser()) and an is User.StudentUser check on the same call. When it loads the grid it picks staffId from sharePref.getHasAdminAccess() and studentId from getStudentProfile. The ExamBatchObserver code already reads sharePref.hasAdminAccess as a property, so SharePref probably exposes currentUser, hasAdminAccess and featureConfig as properties. That makes the get-prefixed calls a leftover inconsistency, not a missing capability. I will switch this file to currentUser and hasAdminAccess. I will not wrap the old getters again.

The switch should keep behaviour the same. Admins still get a null staffId, and students are still detected by type, provided the property returns what the getter did. That still needs a look in SharePref itself. The same rename covers StaffTaskViewModel, ChatListViewModel, ScheduleViewModel, StudentExamsViewModel and others, and featureConfig replaces getFeatureConfig(). A test should pin down that iAmAdmin, isStudent and the staffId/studentId passed to the grid query match the stored user.